The upload-task DAO for the UPLOAD_INFO table refers to greenDAO through short, unclear names. Its base class, column properties, config, database and statement types appear as a, f_2, i.a, g.a and c_2, and its calls as a(...) and b(). The other DAOs in the db package use greenDAO's named API, so this one is hard to read and probably won't build against the library as used elsewhere. It should use the same public greenDAO types and method names as its siblings. The 41-column layout, bind positions and table behaviour must stay exactly as they are, so existing upload records keep loading.

Today UploadInfoDao extends a class imported as org.greenrobot.greendao.a. It declares its 41 Properties as f_2 instances and takes an org.greenrobot.greendao.i.a config in both constructors. createTable and dropTable receive an org.greenrobot.greendao.g.a and run SQL through db.a(...). The DatabaseStatement overload of bindValues clears with stmt.b() and binds every column through an overloaded stmt.a(index, value). What each of these names means is unclear from the file alone. The argument types and the sibling FileOperationDao and JsonBeanDao line them up with AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindString and bindLong.

The cause is that this class, unlike its siblings, doesn't speak the library's public vocabulary. The siblings already import AbstractDao, Property, Database, DatabaseStatement and DaoConfig and call the named methods. I'll bring UploadInfoDao onto the same imports and names. The class comment stresses that the createTable column list, the Properties ordinals, the bind indices and the cursor offsets must all describe the same 41 columns in the same order, so this has to be a pure renaming. Every ordinal from 0 (TaskId, the primary key) to 40 (CredentialMaxAge), every column name, every Java type and every 1-based bind index from 1 to 41 must come out identical. The SQL text and the IF NOT EXISTS and IF EXISTS handling stay as they are.

One option the code suggests is to write the fully qualified names inline, the way the constructors currently spell out org.greenrobot.greendao.i.a. I'd rather use imports of the named types, matching FileOperationDao and JsonBeanDao, so all DAOs read the same and a reviewer can diff them side by side.

The overloaded stmt.a hides which binding each call is, so I have to choose per column. Every nullable String field keeps its null guard and becomes bindString. Every primitive becomes bindLong, including the int fields transferState, networkLevel and errorCode, which widen to long without loss. isPic stays encoded as 1L or 0L so it still matches the non-zero read in readEntity. A null taskId stays unbound, and the NOT NULL primary key keeps rejecting that row. The createTable comment's claim still holds: primitives are INTEGER NOT NULL, so cursor reads for them never see NULL.

The rest of the class still needs a look. The SQLiteStatement overload of bindValues, readKey, readEntity in both forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may still use the short names or signatures that no longer match the renamed base class. If any are left, the class probably won't compile. The @Override annotations will help show which signatures line up with AbstractDao. DaoSession, and whatever registers this DAO with it, should also be checked to confirm it passes a DaoConfig and calls createTable and dropTable with a Database.

A test should pin down that nothing moved. It should insert an UploadInfo with all 41 fields set to distinct values, load it back by taskId, and compare every field, with isPic both true and false. A second record with every String except taskId left null should come back with those fields still null. The test should also check that createTable with ifNotExists true succeeds against an existing table. Finally, dropTable with ifExists true should succeed on a missing table, and Properties.TaskId should remain the only primary-key property.